Navigation calls in the intimate-age external navigation controller (and in sibling routers) use inconsistent parameter names and an awkward way of building argument bundles. Some calls pass `bundle`/`options`, others `destinationId`/`args`/`navOptions`, and arguments are converted with static-style helpers like `SomeArg.toBundle(arg = value)`. Callers should use one naming scheme for `navigateSafety`: `resId`, `args`, `navOptions`. Argument types should be turned into bundles as `value.toBundle()`. Navigation behaviour, bundle contents, nav options and start-destination handling must stay exactly as they are today.

Right now this controller opens the intimate age graph in several ways. For the recap screens (seven- and fourteen-day), the unlock congrats screen, the analyzing screen and the recount-available screen, it first swaps the graph's start destination. It then calls `wrapper.navigateSafety` with `resId`, a `bundle` and `options = getNavOptions()` (the analyzing screen passes only the graph id and `options`), and afterwards restores the start destination to `intimateAgeMainFragment`. The bundles come from companion helpers such as `IntimateAgeRecapAvailableSourceArg.toBundle(arg = toRecapAvailableSource(source))` and `IntimateAgeUnlockOrigin.toBundle(arg = IntimateAgeUnlockOrigin.PlanWidget)`. The entry-point helper calls `IntimateAgeFeatureEntryPointArg.toBundle(source)` positionally. The measurement intro uses a raw `bundleOf` with "source" and "measureSource". The bottom-bar case passes only `options`.

The wrapper's `navigateSafety` is probably being settled on `resId`, `args` and `navOptions` throughout. The routers elsewhere are moving the same way: `destinationId` becomes `resId` in the internal router, and `options` becomes `navOptions` in the reminders router. That means every named argument here has to follow. The arg types are also moving their conversion into an extension declared in their companions. To call it as `value.toBundle()`, I need to import each `Companion.toBundle` explicitly. This file needs four of them: the recap-available source arg, the unlock origin, the recount origin and the entry-point arg. I keep the plain type imports, because the types are still referenced, for example `IntimateAgeUnlockOrigin.PlanWidget` and the `source` parameter type.

I prefer the receiver form over keeping the static helpers. It reads naturally at every call site, and the same pattern is being adopted in the survey consent fragment and the external feature router, for `AgreementsTypeArg.PrivacyPolicy.toBundle()`. Keeping both forms would leave two ways to do the same thing. One risk is that several `toBundle` extensions with the same name are imported into one file. Kotlin resolves them by receiver type, so that should be fine, but I still need to check that none of the receiver types are related in a way that makes a call ambiguous.

The positional call in the entry-point helper deserves care. It passes the graph id, `source.toBundle()` and `options` with no names, so it only stays correct if the wrapper's parameter order is still id, args, nav options. I need to confirm that order rather than assume it. The local parameter there is still named `options` with a default of `getNavOptions()`. That is this function's own API, so I leave it alone. The `bundleOf` keys for the measurement intro stay as "source" and "measureSource", because they must match the fragment's argument names. The analyzing call and the bottom-bar call only need the rename from `options` to `navOptions`.

Behaviour must not move at all. Each branch still swaps the start destination before navigating and restores it to the main fragment afterwards. Each still uses `getNavOptions()`, or `createBottomBarNavOptions()` for the bottom-bar path. Each bundle must carry the same keys and values as before. That depends on the new extension writing exactly what the old companion helper wrote, which I should verify in the arg classes. Other callers of the old helper form and the old parameter names across the project probably need the same update in the same pass, or the build breaks.

A test should pin down a few things for each `IntimateAgeFeatureScreen` branch: the wrapper receives `R.id.intimate_age_graph`, a bundle equal to what the arg type produced before, and the expected nav options. It should also check that the graph's start destination ends up back on `intimateAgeMainFragment`. A separate check should cover the entry-point helper's positional call, and confirm that the bundle and options land in the right slots.